The callback classes in the app use odd, unclear single-letter types and calls for their function interfaces, unit return value and null checks (O3.c_2 with i, O3.a_2 with c, B3.o_2.a, P3.h_2.f). That makes them hard to read and keeps them apart from code that expects the standard Kotlin function types. The callbacks should use the standard Kotlin runtime types, with their behaviour unchanged.

Today a_2 implements O3.c_2 and does its work in i. For kind 5 it checks the string with P3.h_2.f, passes it to the O3.c_2 held in target, and returns B3.o_2.a. For every other kind it checks the string the same way and retries a copy of the NameListUiState with the new title into mutableUiState until the h call succeeds. It then calls relaunchWork and returns B3.o_2.a. I want it to implement Function1 and override invoke. The target in case 5 becomes a Function1. The check becomes Intrinsics.checkNotNullParameter, and both branches return Unit.INSTANCE. I leave the retry loop, the copy arguments and the relaunchWork call as they are.

This only works if every class moves over together. Other callbacks go the same way: StateUpdateLambda and ClickAction become Function0, SortingDropdown becomes Function3, and ClickAction's job reference becomes Ref.ObjectRef. Whatever builds a_2 and hands it on, and whatever fills its target in kind 5, probably still needs a look so the types match. A test should check that kind 5 forwards the exact string to the inner callback and returns Unit. It should also check that another kind sets the title, triggers relaunchWork, and rejects a null argument.